The `persistScrollDay` parameter that carries the day's counts by hour, keys "0" to "23", is named `appScrollCounts`. That reads like per-app data, which sits in the next parameter. Rename it so it matches what it holds, and make callers read clearly.

Today `persistScrollDay` writes the day total to "scroll_days". It loops over `appScrollCounts` and writes each entry to "scroll_hours", turning the key into an hour with `toInt()`. Then it writes `appPackageScrolls` to "app_scrolls". So `appScrollCounts` is really the hourly map, and its name invites mixing it up with per-package counts. The mix-up already shows in `ScrollDayPersister`. There a field named `appScrollCounts` goes to `appPackageScrolls`, and `dayCounts` goes to the parameter named `appScrollCounts`. I want to rename the parameter to `hourlyCounts` and fix the comment. Only the name changes: the order and the type stay the same.

Callers that pass the argument by name break at compile time. So `ScrollDayPersister` has to change too, and I'll rename its `dayCounts` field to `hourlyCounts` at the same time. Any other callers still need a look. This should change no behaviour. A test should pin down that hourly entries still land in "scroll_hours" and package entries in "app_scrolls".